The AI voice list rows are out of step with the voice model. The row reads the sample's url and length through a nested voice object, but the model keeps the url at the top level and has no length at all. Rows should show the sample's length in seconds from the server's duration field and play the sample from its url. While a sample plays, the row's progress bar should fill. When playback ends or fails, the bar should empty and the icon should go back to "play", so the list never looks stuck mid-playback.

Right now `AIVoiceViewHolder` reaches through `voice.voice` for `url` and `duration`: in the `playbackCallback`, in the icon click that calls `DownloadCache.download`, and in `bind` for the "12' " label. `AIVoice` has no such nested field. It carries `url` as a nullable top-level property and has no duration. So I'm adding `duration` to `AIVoice`, defaulting to 0 so older payloads still parse, and reading `voice.duration` and `voice.url` directly. Since `url` is nullable, the click path has to bail out with `return@let` when it is null instead of passing null to the download.

Clicking the icon toggles `iconImage.isSelected`, but the row has no way to hear back from `AudioPlayer`. Nothing moves the progress bar, and nothing clears the selected state when a sample finishes. I want a small `AudioPlayer.Listener` that holds the duration and the holder. It hops to the main thread with `itemView.post`, because player callbacks probably don't arrive on the UI thread. It then calls a new `onPlayback` on the holder. This keeps player wiring out of the holder and lets the row handle only the view.

In `onPlayback`, `Playing` sets the bar to elapsed divided by duration, falling back to 0 when the duration is 0 or less so a missing duration can't divide by zero. `Finished` and `Failed` reset the bar to 0 and deselect the icon, and every other state leaves the row alone. The bar is the new `CustomProgressBar`, which clamps to 0..1, so overshoot at the end is harmless. The layout's `progressBar` must be that view. The model's duration is in seconds and the listener expects milliseconds. Whoever builds the listener probably has to convert, and that still needs a look. Tests should cover: the label reads from `duration`, a null url starts no download, progress is the right fraction with zero duration giving 0, and Finished or Failed reset both the bar and the icon.